Across the review-game worlds, alignment calls pass bare integers such as 3, 5 and 48 to getAlignedX, setXAligned and setAlignedY. A reader cannot tell which edge is meant. The existing comment in ReviewGame187World even says "alignment 3" without saying what that means. These calls should read as named edges, so the placement of boards and the conveyor recycling logic can be understood and checked with confidence.

In ReviewGame187World, the timer board's x comes from scoreboard.getAlignedX(3) minus 5 and is applied with alignment 5. The conveyor lane recycles an entity once entity.getAlignedX(3) passes the world width. The sibling worlds use the same pattern, so 3 is probably the left edge and 5 the right edge. That reading is consistent: the timer board's right edge is placed just left of the scoreboard's left edge, and an item is recycled only after its left edge has left the screen on the right. Entity already has named constants LEFT, RIGHT and TOP, so I will swap each literal for the matching constant instead of adding local constants or helper methods.

The change must keep every value identical. Entity.LEFT has to equal 3 and Entity.RIGHT has to equal 5, and that still needs confirming. Files that lack the Entity import will need one. The stale "alignment 3" comment should probably be reworded too. The best check is a before-and-after comparison showing the board positions and the recycle threshold are unchanged.